Listing a workflow's priorities through getPriorityList in SecuredWorkflowAdapterManager is unreliable. The lookup of priority ids by workflow should work and keep its order (by order, then name), because editing a task's priority relies on that list.

Today getPriorityList runs an HQL query that selects p.id from Priority, filtered by p.workflow, ordered by p.order and p.name. The named parameter is also called workflow, the same as the property it is compared against. My reading is that this shared name is probably what makes the query fragile: the parser or the binding may treat ":workflow" ambiguously next to "p.workflow". I have not proven that, so it still needs a look against how the query actually fails. The safest fix is to give the parameter a short name that cannot collide, "w", in both the query text and setParameter. The filter, the ordering and the wrapping of each id in a SecuredPriorityBean stay exactly as they are.

I will not rewrite the query another way, for example with Criteria or by loading Priority entities, because a rename is the smallest change that touches nothing else. Other queries that use a parameter named after a property probably deserve the same check. A test should create a workflow with several priorities, call getPriorityList, and pin down the returned ids and their order by order and then name. The new task-rules test probably exercises this path through editTaskPriority.